UploadTask in the UT logging library still calls the old UtApi interface and its upload method. The collection service interface has been renamed, and its method has been renamed too. Log uploads should go through the renamed interface so the library keeps compiling and sending queued entries to the collector.

When UploadTask has a non-null request, it asks VapCore for a UtApi service and calls upload with an UploadResponseHandler wrapping the task. When the request is null, it calls dispatchCallback instead. The service interface is now UtCollectorApi, and its method is collect. Other modules are doing the same kind of API renaming, for example in the comment presenter. So the import and the call site here have to follow. This is a straight rename. The request object and the response handler stay the same, and the null-request path that calls dispatchCallback is untouched.

I don't want to keep a UtApi alias or adapter. Two names for one endpoint would only cause confusion. I still need to search the project for any other references to UtApi. I also need to check that collect takes the same UTRequest and callback types as before. A test should confirm that a non-null request reaches UtCollectorApi.collect with the handler, and that a null request still fires the callback.